Many activities and pages still wrap every findViewById call in an explicit cast to IRecyclerView, TextView, AnimProgressBar and similar types. Now that findViewById is generic, these casts are redundant noise and trigger IDE warnings. Please remove them across the codebase without changing behaviour.

In PayeeRecordActivity's initViews, three lookups cast the result of findViewById by hand: the recycler view to IRecyclerView, the empty view to TextView and the loading progress to AnimProgressBar. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned, so each cast only repeats what the declaration already says. The same pattern appears in ChargeHistoryActivity, the lottery and auction activities, SignActivity, OrderIncomeDetailAct, MobileJiFenGoodsActivity and TrainFollowPage, where the lookup goes through rootView. Since this is a cleanup, I apply it everywhere rather than to one file.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does with the cast. The one thing to check is that the compile SDK's findViewById really is generic, because otherwise these assignments will not compile. Calls whose result is passed straight into an argument or a method call may need the explicit type to stay. There is no new behaviour to test; a clean build, plus a quick open of these screens, is enough.